The team class in the match code has fields whose names describe a grid puzzle rather than a football team. The player array, the side index, the human/CPU control flag, the difficulty level and the end being attacked all carry names that hide their meaning. Match logic such as goals, penalties, half-time switching, offside and set pieces is hard to read and easy to get wrong because of this. The fields should carry names that say what they hold, and every user should follow. Match behaviour must stay exactly the same.

Today every team in GameState is a Puzzle, built as new Puzzle(slots[i], i, i == 0 ? 1 : 2, 0, level). So the second argument is the team's side index (0 or 1), the third is who controls it (1 for the human's team, 2 for the CPU's), and the last is the game level. Yet these land in fields called cols, rows and tileSize. The eleven players sit in slots, and the end a team attacks sits in stage. In the code, teams[0].rows == 1 means "the human controls this team", score[attackers.cols]++ credits a goal to a side, and fouler.stage == 0 picks which penalty spot to use. None of that can be read from the names.

The reason is that the names fit a grid or tile puzzle and not the football data they hold. That is more than cosmetic. The checks on stage decide goal lines (82000 against 1334000), penalty spots and kickoff headings, and the checks on rows decide whether input is read for the human. A reader who takes rows as a layout count could easily break human control. So I want the fields renamed to units, side, controlType, gameLevel and end, with the constructor parameters renamed to match.

I could leave the fields alone and add well-named accessors, or write comments at each use. Accessors would leave two names for one thing, and the old public fields would still be used directly all over GameState, Unit and FormationPlanner. Comments drift. A plain rename of the public fields keeps one name per concept and touches nothing at runtime. index and extra keep their names, since their meaning is not in question here. I am also not bringing in named constants for the control values 1 and 2, to keep this a pure rename.

Name clashes need care. In the setup method there is already a local int end read from the settings, and the assignment becomes teams[0].end = end == 2 ? ... : end. That still resolves correctly because the field is always qualified by teams[0]. In Unit's offside check a local int side is set from group.side, which is also fine. Inside Puzzle, findActiveSlot loops over this.units. Lambdas and inner classes do not come into it. Every read and write must move together, including nextKick (which fixes team.end = 0 and defenders.end = 1 for the shootout), the half-time loop that flips end, resetPlay's keeper fields on units[0], and the formations[...] lookups indexed by side.

Beyond GameState, Unit's card and offside logic and FormationPlanner's nearest-unit, lane and lastRowTarget checks read the same fields. They change in step, and so do comments that talk about "stage 0/1" as an end. Some comments that still say "Stage" for an end will need a look. Other files that touch these fields, such as save or setup code, probably exist, so I will rely on the compiler to find every leftover use of the old names rather than assume the list is complete.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to slots, cols, rows, tileSize or stage on Puzzle. A useful regression test runs a match with a fixed random seed and scripted input, before and after, and compares score, cards, kickoff ends after half-time, penalty placement and the shootout result. It should also confirm that the human's team still gets a controlled unit and the CPU team still slides into tackles, since those paths hinge on the renamed control field.